This class wraps several composable calls: LabeledField, CollapsibleSection, MetricGroups, tiledLayout, LabeledContainer and LabeledIcon. Its constructor parameters and the casts in `invoke` use Compose type names that are unclear and do not match the real Compose API, such as `androidx.compose.runtime.internal.a_2`, `androidx.compose.foundation.layout.Z_2`, `androidx.compose.foundation.lazy.q_2` and `androidx.compose.ui.graphics.vector.f_2`. Because of this the class is hard to read and cannot be checked against the signatures of the composables it calls. Every reference should name the actual Compose type, so the wrappers match their targets and read like ordinary Compose code.

Each constructor of SwitchedComposableLambdaAlt fixes `variant` and puts its arguments into the generic fields `first` through `fifth`, plus `changed` and `defaults`. The field an argument lands in does not always follow parameter order. In variant 1 the Modifier goes into `fifth` and the content lambda into `fourth`. In variant 3 the Modifier goes into `fifth` and the Boolean callback into `fourth`. `invoke` then switches on `variant`, casts each field back to a concrete type and calls the target composable. So the constructor parameter types and the casts in the matching case have to agree, and both have to agree with the callee.

The problem is that several of these types carry opaque names: `runtime.internal.a_2`, `foundation.layout.Z_2`, `foundation.lazy.q_2`, `graphics.vector.f_2`, and `graphics.y` in some spots. These do not line up with the parameter types of LabeledField, CollapsibleSection, MetricGroups, LabeledContainer or LabeledIcon as they are written against Compose. From how each one is used, `a_2` is the composable content lambda and becomes `ComposableLambda`. `Z_2` and `q_2` in CollapsibleSection are the padding and list state, so they become `PaddingValues` and `LazyListState`. `f_2` is the icon and becomes `ImageVector`. Where a `graphics.y` value is passed on as a color, the cast becomes `Color`.

I rename each type in place, in both the constructor signature and the cast in the matching case. I do not erase everything to `Object` and cast only at the call site. That would compile, but the constructors would stop documenting what each variant expects, and the per-variant contracts in the comments ("the Modifier lands in fifth…") depend on those signatures. The field layout and the variant numbers stay the same, so callers that build these objects keep working apart from the type names.

The risky part is the field shuffling. For MetricGroups the content lambda is read from `fifth`, while `fourth` keeps a Function1. For LabeledContainer it is read from `fourth`, and for LabeledField also from `fourth`. Each rename has to go on the field that case actually reads, or a ClassCastException comes back at runtime. I also notice that `graphics.y` is still the declared type for variant 8's `third` parameter and for the `shape` local in the tiledLayout case, even though the casts now say `Color`. Whether those declarations line up with `Color`, and whether these spots compile as they stand, still needs a look. `androidx.compose.runtime.c_2.U` is untouched and still needs its own check.

The same renames have to happen in the sibling wrapper classes, or the project ends up with a mix of names. In ComposeScreenLambda, `runtime.i` becomes `Composer` and `ui.p_2` becomes `Modifier`. In SectionContentLambda and CalendarComposableRenderer, `p_2`, `f_2`, `a_2` and the `y` color casts get the same treatment. Other files probably use these names too and have to follow.

For testing, I want one test per variant that builds the object through its own constructor, with real values of the renamed types: a `PaddingValues`, a `LazyListState`, an `ImageVector`, a content lambda and a color. Each test then calls `invoke` under a composition and checks that the right composable runs without a ClassCastException. The cases that matter most are the ones where `fourth` and `fifth` trade roles, variants 1, 3, 4, 8 and 9. A compile step on its own already shows that each cast matches its callee's parameter type.